The little eye icon on password fields works backwards. On the bank-account form of the inheritance flow, and on the login screen, the password starts hidden, but the first tap on the eye leaves it hidden, and the text only shows on a later tap. Users expect one tap to reveal the password and the next to hide it. The inheritance screen tests should hold this down for the bank form. They should also confirm that on the digital will screen, with packs bought and wills left, the "+" below the rows still opens the pay wall so people can buy more.

The toggle is shared and lives in AppUtils. A touch on the field's right-hand compound drawable flips a passwordShow flag, recolours the icon and sets a transformation method. The branches are crossed. When passwordShow is true, it sets the flag to false but applies HideReturnsTransformationMethod, which shows the text. In the other branch it sets the flag to true but applies PasswordTransformationMethod, which hides it. A field that starts hidden therefore stays hidden on the first tap, and every later tap is one step out of phase.

The fix is to swap the two transformation methods so each matches the flag it sets. I would rather do that than invert the flag's starting value. The icon tint and the flag are probably read elsewhere, so only the applied method should change. Because the helper is shared, the fix reaches the login screen and any other form that uses it, and the login test should check the full show-then-hide round trip.

In the inheritance tests I extend the bank-account case (I3). After the form's text fields are filled, it asserts that et_password has a PasswordTransformationMethod. It then taps inside the right padding, at width minus half of totalPaddingRight and at mid-height, which is where the eye drawable sits. Finally it asserts the method is no longer a PasswordTransformationMethod. Checking the type of the transformation method pins down what the user sees without relying on the icon colour. The tap has to go through the real touch path so that the drawable-bounds check in the listener is exercised.

In the digital will case (I5), I keep the existing wait for txtRemain to read two wills left. Then I tap btnGetMore and assert that the next started activity is PayWallActivity. That ties the counter to its purchase entry point. A test with no pack bought already covers the empty will's "+" path, so this one covers the button under the rows.